The student home screens crash when the server's student config response has no "studenthomeService" array. The loop that builds the services map calls size() on a null array. There is a similar problem on the teacher detail screen. When the response lacks "teacherInfo" or "commentArray", the old teacher info and old comments from an earlier request stay in place, or comments remain null. Missing sections should lead to an empty services map, no teacher info, and an empty comment list, with no crash.

In the two places that parse the student config, the code reads studenthomeServices with getJSONArray and then loops while i < studenthomeServices.size(). When the key is absent, getJSONArray probably returns null, so the loop throws a NullPointerException before notifySuccess is reached. The services map is already reset with new HashMap<>() just before each loop, so I only need the loop to skip cleanly when the array is missing. Putting a null check into the loop condition does that without adding another nesting level, and it leaves the map empty. A separate if-guard would also work, but the condition form keeps both call sites small and identical.

In the teacher detail handler, teacherInfo is assigned only inside a null check, and comments is assigned only when commentArray exists. These fields persist on the repository, so a response that lacks either key leaves data from a previous teacher in place. I'll make teacherInfo follow the same ternary pattern already used for courseModel, so it becomes null when absent. I'll set comments to a new ArrayList when the array is missing, so callers get an empty list and not null or stale data. Whoever calls the getter for comments should probably be checked to confirm that an empty list renders correctly.

Tests should feed responses that omit studenthomeService and expect success with an empty services map. They should also load one teacher with comments and then a response with no teacherInfo or commentArray, and expect null teacher info and empty comments.